The parameter names in the text-drawing API are misleading, and that invites wrong calls. In TextPainter, the value passed where "indent" is named is really a Graphics anchor: the default of 20 means TOP | LEFT. The boolean in charIndexAt is called wrapWords, but it is passed straight to getPrefixWidth as the mirrored flag. The array parameter of drawLines is called lines, though it holds colours. I want the names and default values to state what they mean, so that callers and implementers pass the right thing. Drawing behaviour must not change.

TextPainter's drawText and drawHighlighted overloads, except the drawText that takes an indent, pass a bare 20 into drawLines, and a comment calls it "the default indent." In the TextRenderer implementation that argument is used as a Graphics anchor. Its bits are checked for RIGHT, HCENTER, BOTTOM and VCENTER, none of which are set in 20, which fits a left and top default. So 20 is just TOP | LEFT (16 + 4), and "indent" is the wrong name. charIndexAt's boolean is called wrapWords, but it goes to getPrefixWidth, whose third parameter TextRenderer calls exact and ignores. The boolean in TextRenderer's drawLines is named lastLine, yet it shifts startX by the string width, which is mirroring. The code names the same value four different ways.

My fix is to rename, not restructure. In TextPainter I will call the abstract drawLines parameters colors, anchor and mirrored. I will replace the literal 20 with Graphics.TOP | Graphics.LEFT, which compiles to the same constant, and rename the charIndexAt boolean to mirrored. TextRenderer has to follow: its drawLines parameters become colors, colorOverride, highlight, anchor and mirrored, matching the abstract signature. The magic masks 8, 1, 0x20 and 2 become the named Graphics constants. getPrefixWidth's flag becomes mirrored, and the comment saying it is ignored stays. I am keeping the numeric 0x2b test, since no single constant expresses it, and the comment already spells out its bits. Other subclasses or callers that rely on the old names or literals probably need the same update, and I still need to look at them.

Nothing should change at runtime. The values are identical and only identifiers differ. A test should pin this down. Drawing with the default overloads should place text exactly as before. A RIGHT or HCENTER anchor, with and without mirroring, should give the same x offsets as before. charIndexAt should return the same index for given widths, including returning the full length when everything fits.